The campus contact detail screen crashes when the server returns an empty or missing list of campus details. When a request fails, the screen stays silently empty. It should show an empty list in the first case. In the second it should tell the user there is no internet connection.

In ContactDetailActivity's onResponse, a successful response is handled by taking response.body() and calling adapter.swapData(campusDetails!![0].roles). A null body throws on the !!, and an empty array throws on index 0. A payload like `{"page/contacts": []}` therefore kills the screen. I will keep the existing rule that only the first CampusDetail's roles are shown. I use a null-safe firstOrNull and only call swapData when an entry exists, so the adapter keeps its current data, which is empty on first load. I prefer this to catching the exception or adding an explicit size check, because it reads plainly and covers both the null and the empty case.

onFailure is empty today, so an offline user gets no feedback. I will call ToastUtils.showToast with R.string.no_internet_connection there, and FilterScheduleActivity's two failure callbacks get the same call. A test should launch the detail screen against an empty response, check that the RecyclerView adapter has zero items and that nothing crashes, and check that going offline shows "No internet connection".